ApplicationManager is used from several threads, and the native PDF library loads asynchronously. Callers asking whether the library is loaded can read a stale answer, and the shared singleton may not be reliably visible across threads. Both should give consistent, up-to-date results from any thread.

The loaded flag lives in the array `loaded`, which is probably a boolean array field. It is written inside `loadPdfLibrary` after `ReLinker.loadLibrary(context, "mupdf")` succeeds, and judging by the nesting that runs on another thread. The accessor checks for null and then reads `loaded[0]` with no synchronisation. Under the Java memory model, a reader thread has no guarantee of seeing the write of true, so a caller can keep seeing false after the library has loaded. The static `instance` field is also a plain field, so lazy publication of the singleton has no guaranteed visibility either.

I make `instance` volatile. I guard both the read and the successful write of `loaded[0]` by locking on the array itself. That is a stable, non-null object, and the accessor has already checked it for null. I prefer this to switching to an AtomicBoolean because it leaves the field's type and the rest of its uses alone. A test should load the library on a background thread and assert that another thread then sees true.